The online customer-service list misbehaves after returning to the screen. Agents can appear twice, the reload may not start from the first page, and an empty result leaves old rows on screen behind the empty notice. The list should always reflect exactly the latest load.

Right now the fragment clears dataList and calls reqChatUserList whenever it comes back into view, but it never resets curPage. So after paging, the reload asks for a later page, not the first. The response handler only ever appends agents. If two reloads are in flight, both land after the single clear, and every agent is listed twice. In showView, an empty dataList only makes layout_empty_list visible. The adapter is never told, so the rows it already holds stay on screen.

I reset curPage to 1 on return, and clear dataList again in the response whenever curPage is 1. Clearing at the response is the part that survives overlapping requests. The clear at request time alone does not. When the list is empty I also push the empty list to the adapter. The false flag is probably the "more pages" argument. Later pages must still append. The same first-page guard goes into MyFollowListFragment and BigBossListFragment, and RepertoryInfoListFragment needs the same empty-list adapter update. Tests should cover three cases. Coming back after page 2 should request page 1. Two overlapping first-page responses should show each agent once. An empty response should leave the adapter with no rows.